This media session bridge still calls the old session client and logging APIs. It imports the old `log.Logger`, builds its placeholder media info with a `MediaInfo2` class, and gets the session client from `MediaSessionClient.factory`. Those APIs are being retired, and other modules now use the `app.logging.Logger2` logger. The file needs to match the current APIs so it keeps building and still connects, pushes updates and logs as it does now.

Today the object logs through `log.Logger`. When there is no connected session, `update` falls back to an empty placeholder built with `PlayerMediaSession.MediaInfo2("", "")` and a zeroed `PlayStatus`, then logs both. Clients come from two places. The bundle path uses `MediaSessionClient.factory.fromBundle(result)`. The `onServiceConnected` path wraps the stub with `factory.fromSession(stub)` and then re-runs `pushMediaUpdates()`. Other modules are moving to `app.logging.Logger2`, and the client is probably now reached through static helpers instead of the factory. So these call sites need updating.

For logging I'll import `app.logging.Logger2` under the alias `Logger`. That way every existing `Logger.` call here keeps compiling, as long as the method names match, which I still need to check. The alternative is renaming every usage, which adds churn and review noise. The placeholder becomes `PlayerMediaSession.MediaInfo("", "")`. I need to confirm that its constructor takes the same two strings and that `toJsonString` gives the same shape, because the log text still says "mediaInfo2". The client calls become `MediaSessionClient.fromBundle` and `MediaSessionClient.fromLegacySession`. The name "legacy" suggests the stub-based path, so I should check that it accepts the stub type built here. Behaviour should not change. A test should check two things. First, a bundle still yields a client that gets the play state, callback and session key. Second, connecting through the stub still triggers `pushMediaUpdates`, and the empty-session fallback still logs the empty JSON.